The corner-selection response adapter is a fixed singleton that only knows its field encoding and message class, so the message cannot set its type URL, syntax or other metadata the way our other message adapters are set up. It should be built by the message with full metadata, like the request adapter.

Today `GetAICornerSelectionResponseAdapter` is an `object` that hardcodes `FieldEncoding.LENGTH_DELIMITED` and `GetAICornerSelectionResponse::class` and passes nothing else to `ProtoAdapter`. That leaves the type URL, syntax, identity and options at whatever the base defaults are. Adapters such as `CameraThermalsAdapter` are classes that the message companion constructs with all six values. I am making the same move on the response adapter. I could keep the singleton and hardcode more arguments into it, but then the metadata would live in two places, and it would not match how the companion objects build their adapters.

So I turn it into a class whose constructor takes fieldEncoding, type, typeUrl, syntax, identity and options and forwards them unchanged. The decode logic stays as it is: a missing tag 1 leaves `cornersRaw` null, and a later tag 1 overwrites an earlier one. Any place that referred to the old singleton probably has to switch to the message's `ADAPTER` instead, and the response message's companion has to build the adapter with its type URL. Those need a look. I also need to check that the Int parameter types match what callers pass, since they pass `FieldEncoding` and `Syntax` values and null or 0 for options. A test should round-trip a response through `ADAPTER`, confirm the reported type URL, and pin down both the absent-tag and repeated-tag cases.